The zodiac card's rows are meant to be restarted by ComposableDispatcher (kind 0), which calls renderRow with an explicit list: the column scope, a nullable modifier and arrangement, the dialog flag, the four year and age strings, a composer, a changed mask and a defaults mask. Today renderRow is an ordinary Kotlin composable with default arguments, so that call has nothing to land on. It should accept that list, honour the defaults bits, and keep drawing the row as before.

renderRow is currently a @Composable extension on ColumnScope. Its modifier defaults to Modifier and its arrangement to Arrangement.Center, and its own doc names ComposableDispatcher as its restart lambda. The dispatcher, though, passes the scope explicitly, along with a Composer, a changed int and a defaults int whose bit 0 means "use the plain Modifier" and bit 2 means "use the centred arrangement". Kotlin's default-argument form does not take that list, so the restart cannot call it. I will split the function. The drawing keeps its body and moves to ColumnScope.rowBody, with both defaults dropped so callers always pass concrete values. renderRow becomes a plain top-level function with the dispatcher's parameter list and forwards to a Java helper, glue.ZodiacRows.renderRow. That helper builds the kind-0 ComposableDispatcher as the restart, opens a restartable group through HomeCycleMembers, and calls rowBody with the defaults bits resolved.

I put this in a Java helper, not inline Kotlin, because the other dispatcher kinds already follow that shape. DbUtil.renderDialog (kind 2) is built the same way, and CalendarHelper.renderCalendarSettingsState (kind 1) is also a Java helper, so the three stay consistent. One edge case is a null modifier or arrangement when its bit is clear: it would reach rowBody as null, so that still needs a look. Existing Kotlin callers of renderRow that relied on the defaults probably need to move to rowBody or pass values. A test should check that defaults of 1 and 4 give Modifier and Arrangement.Center, and that explicit values pass through unchanged.